SamsungAccountResult hard-codes -1 for the successful account result. It also builds its error message with a manually boxed argument array. That makes the success path hard to read and inconsistent with the rest of the account flow. Readers should be able to see at a glance what each result code means. Behaviour must stay exactly the same.

Right now the SamsungAccountResult constructor reads "result_code" from the intent, falling back to 999. It switches on that value and treats case -1 as success, which fills in accessToken, userId and birthday. When parsing fails, it formats the error with String.format, passing new Object[]{errorMessage, Integer.valueOf(previous)}. Both work, but the bare -1 hides its meaning, and the explicit array and boxing are just noise. Activity.RESULT_OK has the value -1 and is a compile-time constant, so it can serve as a case label without changing which branch runs. I need to add the android.app.Activity import for that. Varargs with autoboxing give the same format arguments as before.

This is part of a wider cleanup. The account activity and the sign-in and password-check WebView clients are moving to RESULT_OK and RESULT_FIRST_USER too, so the producers and consumers of these codes read alike. I am keeping the 999 fallback as it is. A test should check that result_code -1 still fills in the token fields. It should also check that a failure message still ends with "(Samsung account is returned N)".